The user-info request in UserInfoTool opens an HTTP client and response but never closes them. Every call can leave connections and sockets hanging, which adds up when the tool runs repeatedly. The request should release its HTTP resources once the body has been read, including when a failure occurs.

Right now the method builds a GET and sets the access and refresh tokens as a Cookie header. It then creates a CloseableHttpClient with HttpClients.createDefault(), executes the request into a CloseableHttpResponse, and reads the entity with EntityUtils.toString as UTF-8. Neither the client nor the response is ever closed. On the normal path both leak. If execute or toString throws, the outer catch (Exception e) takes over and they leak as well.

I'll wrap the client and response in a try-with-resources. The response closes first, then the client, and this happens on every exit path. I prefer that to explicit close calls in a finally block, which would need null checks and nested try blocks. Any exception still propagates to the existing outer catch, so error handling stays as it is. `result` is still assigned inside the try, and the println after it is unchanged. A test should confirm that the response body is still returned and that a failing request still reaches the catch.